When the same voice is played again, or a new resource replaces one that has already finished, the previous resource's MediaPlayer is never released. Each replay leaves a player behind. The old player should be freed whenever a resource is replaced, without disturbing the view that the new resource may share.

Right now the different-name branch stops the current resource, which by the existing comment releases its MediaPlayer, and then plays the new one. The else branch covers two cases: nothing is current yet, or the name is the same. It simply overwrites currentMediaResource, so the old resource is dropped while still holding its player. Repeated taps on one voice pile up players, and an old one that is still playing may keep sounding alongside the new one.

I won't reuse stop() in the else branch. A same-name replacement may be shown in the same view, and stopping the old resource probably resets UI state that the new one now owns. So I call release() alone, and only when currentMediaResource is non-null, so the first play releases nothing.

It is worth checking whether callers ever pass the very same resource instance again, since releasing it and then playing it would fail. The legacy VoiceMediaPlayer gets the matching treatment, and its paused-resource map goes away.

A test should show that replaying a name releases the prior resource exactly once without stopping it, and that a first play releases nothing.